The history screen and the list chart dialog show a pie chart of spending by category, but the legend grid under it does not match. Each cell shows "nombre - descripcion" and an unrelated duration, with no colour. Each legend cell should show its slice's colour, the category name and its amount label, so users can tell which slice is which.

Right now getView in CustomGridAdapter takes the JSON object for position i and writes "nombre" joined with "descripcion" into nombreDescripcionTextView. It fills duracionTextView from categoriaMap.get("duracion"), which has nothing to do with the category sums the chart is built from. The thumbnail ImageView is never coloured, so there is no link between a legend row and a slice. The array the adapter gets is the category sums, so each object's "nombre" and "label" are what the legend needs.

I will set the thumbnail background to the colour at index i in the adapter's colour list. I index as i % colors.size() because the chart reuses its colours cyclically when there are more slices than colours, and that keeps cell i matched to slice i. The name view gets just "nombre" and the second view gets "label". A missing field still throws JSONException and the views set after it keep their layout defaults. The tests should check each legend row's text against the seeded sums ("Frutas y verduras Gs. 21.000" and the rest) in both the history screen and the dialog. They should also check that each thumbnail's ColorDrawable colour equals chart.getData().getDataSet().getColor(i).